When Bluetooth is off and no RFCOMM socket can be made for the device, connecting to a Maddalena Unico crashes the connect thread instead of failing cleanly. The caller should get the usual connection-failed error, and cancelling that attempt must not crash either.

ConnectThread's run() calls mmSocket.connect() directly and relies on the IOException path to close the socket and call connectionFailed. Its constructor probably catches the failure from creating the socket and leaves mmSocket null. That case, such as Bluetooth being off, then never reaches connectionFailed: run() throws a NullPointerException on the thread, and the caller hears nothing. cancel() has the same problem, because it calls mmSocket.close() unconditionally.

I'll keep the final field. run() will check for a null socket first, call connectionFailed() and return, so the failure is reported the same way as a refused connect. cancel() will skip close() when there is no socket. I'll also fix the class comment, since a socket is closed only if one was created. A Robolectric test should shadow the device so that createRfcommSocketToServiceRecord throws, then connect and wait for "connectError:Unable to connect".